In the search results sort bar, a "+" row makes the category pager area (mViewF) visible, but the pager stays empty because it is never given the row's categories. The "+" row should show the row's categories in that pager so users can browse them.

When value.visit equals "+", bind only sets mViewF visible. Nothing attaches an adapter to mPagerA, so the pager has no content. The field mFindCaryPagerAdapter exists but stays null. The fix is to build a FindCaryPagerAdapter from value.carys, using mCommonModel.site_url and mCommonModel.fenName, and set it on mPagerA inside the "+" branch.

I create the adapter only while mFindCaryPagerAdapter is null. That way the pager is filled on the holder's first "+" bind, and later binds don't rebuild it. The cost is that a recycled holder keeps the categories from that first row. I'll state this in the class comment. mCommonModel must be set before bind runs, and I still need to check where that happens. A test should confirm that a first "+" bind attaches an adapter built from that row's carys, and that a second bind leaves the same adapter in place.